Tidy up a few small readability problems in DownloadPart without changing behavior. The equality check aliases its argument to a redundant local, the header loop casts a value that is already known to be a String, and a loop variable is named in the plural for a single cookie.

In equals, after the `other !is DownloadPart` guard returns false, Kotlin has already smart-cast `other`. So copying it into a `request` local adds nothing, and I can compare `url` and the `uri` string form directly against `other`. In the header-building code, the branch is entered only when `value is String`, yet it passes `entry.value as String`. That re-reads the entry and casts again, when the smart-cast `value` can be used directly. It behaves the same, but it invites a reader to wonder whether the two differ. The cookie loop iterates items of the list but calls each one `cookies`, so I am renaming it to `cookie`.

None of this should change behavior. The comparison still uses `uri.toString()`. Non-String values other than a "cookies" list are still dropped, and each cookie still becomes its own Cookie header. No other files need touching. Existing tests on equality and on the headers the request builder produces should pass unchanged.